The composable lambda classes cast their composer argument to the opaque type `f1.s_2`, which makes the Compose code hard to read and reason about. They should use the real `androidx.compose.runtime.Composer` type, so the composable plumbing reads as ordinary Compose code.

In `ListContentLambda.invoke`, both the default branch and case 0 cast the first argument `o` to `f1.s_2`. That value is then passed straight on as the composer parameter to `ComposeBlocks.showItemList` and to the other call in the default branch. Nothing in the type name says it is a composer, so readers have to infer that from how it is used. I want these casts to name `androidx.compose.runtime.Composer`. I am leaving the calls as they are: the argument order, the `intValue()` unboxing of `o2`, and the `f1.t_2.L(0x1)` changed-flags value. That keeps behaviour identical, and the existing note about `startIndex`/`endIndex` and `isCompact`/`showHeader` still applies.

This cannot be a one-file rename. Sibling lambdas such as `SizedLayoutLambda`, `PositionedAnchorLambda`, `ContentDispatchLambda`, `SheetActionLambda`, `ContentLayoutLambda` and `ModeSwitchLambda` cast the same way. Where the code compares a remembered value with `f1.n_2.a`, that marker should become `Composer.Companion.getEmpty()`, and comments that name the marker need updating too. The callees, `showItemList` among them, probably also need to accept `Composer`, so their signatures still need a look. A test should pin down that each lambda passes its composer and flags through unchanged and still dispatches on `kind` as before.